The app's views are full of redundant casts, mostly on findViewById results in the activities, fragments and list adapters. The IDE flags every one. They add noise and hide real warnings. The code should drop them and behave exactly as before.

Each view holder constructor in the adapters (AppListAdapter, PermissionGroupListAdapter, AppDetailsPermissionsListAdapter) casts findViewById results to TextView or ImageView. MainActivity, AppDetailsActivity, AppListActivity and the two fragments do the same for Toolbar, RecyclerView, ViewPager, TabLayout and AdView. findViewById is generic on newer SDKs, and the target type is inferred from the field or local it is assigned to. That makes these casts redundant, and I should confirm the compile SDK supports it. Runtime behaviour does not change: the assignment still performs a checked cast, so a mismatched layout fails the same way.

In AppListAdapter's click handler, startActivity is a Context method, so casting mContext to Activity just to call it is unnecessary. I keep the (Activity) cast on the argument to AppDetailsActivity.getIntentForActivity, because that method probably takes an Activity. There is no new logic to test. The checks are that the project compiles, the screens inflate, and tapping an app still opens its details page.